The message tests each carry their own copies of the same helpers. They find the chat input field, read the last message the chat shows, and fetch a user's conversation history by logging in as that user and then switching back. MessageTabTest and ChatMessagesTest each have a private variant, and the two variants differ slightly. A new chat-panels test needs the same helpers again, and it must also read voice and custom messages. The wanted outcome is one shared, consistent way for any message test to read the chat input, the last message, and a conversation's contents, so tests stop drifting apart.

MessageTabTest currently defines input, collect, lastMessage and historyOf for itself. input walks the input layout and gathers every EditText into a list, then takes the first one. lastMessage reads the extra of the adapter's final item. historyOf remembers the current login user, logs in as the owner, and asks getC2CHistoryMessageList for up to 20 messages with the peer. It collects each getTextElem().getText(), idles, and then logs back in as the original user. ChatMessagesTest has a near copy called customMessagesOf. It keeps only custom payloads from messages where isSelf() is false. The new panels test would be a third copy, and it needs voice messages too.

I want to move these helpers into MessageTestSupport, which the tests already import statically for idle, layOut and sendTextAs. There, input can use a first-match search that returns as soon as it finds an EditText. That replaces building a list. It keeps the same result as taking element zero, and it returns null when nothing is found instead of throwing on an empty list. lastMessage moves over unchanged. For history, I split the work in two. conversationOf returns the raw V2TIMMessage list, read as the owner, and restores the app user afterwards. contents maps each message to its text if there is a text element, to "sound" if there is a sound element, and to the custom payload otherwise. Keeping the raw list available lets a future test inspect fields other than text, while the common case still reads as contents(conversationOf(...)).

I considered keeping two helpers, one for text and one for custom messages. I'm not doing that because it is exactly the drift that already exists. A single mapping that covers text, sound and custom data serves all three tests. ChatMessagesTest no longer filters by isSelf() or skips messages without a custom element. That still seems fine for its assertions. It checks size 1 after the truth question, and then the newest message's type and answer. But I need to confirm that the conversation read as "10002" really holds only those custom messages at each point. If it holds a text message too, contents would include it and shift the counts.

One edge case: contents falls through to getCustomElem().getData() when a message has neither a text nor a sound element. An image or some other element type would throw there. None of the current tests produce such messages, but it is worth keeping in mind. The history limit stays at 20, and the order stays as the SDK returns it, newest first, as the old comment said.

In MessageTabTest, the history assertion becomes contents(conversationOf("10002", "10001")). The now-unused imports also need cleaning: EditText, V2TIMMessage, MessageListAdapter, ArrayList and List. Conversely, input and lastMessage are now imported statically from the support class. ChatMessagesTest likewise drops its V2TIM imports and ArrayList. It keeps List because it still holds the sent payloads in one.

For verification, the existing assertions should pass unchanged. MessageTabTest still expects ["你好", "在吗"] as the other user's history, and "你好" and then "晚上好" as the last shown message. ChatMessagesTest still sees the type 4 question and then the type 5 answer "晴天". The new ChatPanelsTest then depends on the shared helpers, including the "sound" mapping for a voice message.